In Element_barAssOp, lookahead and semiparse recognise elements by comparing against a hard-coded tag index, 109, instead of the class's TAG_INDEX constant. The two can drift apart silently, and then the element stops being matched. Matching should always follow the declared tag index.

Right now lookahead peeks at the next element and returns true when its getTagIndex() equals the literal 109. semiparse throws TdomContentEndException on an exhausted iterator and TdomContentException with the element's name when the peeked index is not 109. A comment admits that 109 must equal TAG_INDEX. That is a manual invariant. If TAG_INDEX is ever renumbered, both checks quietly reject valid instances. The fix is to compare against TAG_INDEX directly in both places and drop the comment, which no longer says anything. I leave the peek-then-consume structure and the exceptions as they are.

The same literal pattern appears in many generated element classes, such as Element_divOp, Element_bracedExpr, Element_meta and the xsl classes. I am making the same substitution in each of them so no copy is left out of step. A test should pin down that lookahead accepts an element whose index equals TAG_INDEX. It should also check that semiparse rejects an element of another class without advancing the iterator.